The watch-item card's composable body, like its siblings in the TV UI, treats the composer and node setters through a tangle of mismatched types. It takes a generic composer and casts it to a different implementation class. It stores the current composition locals as a "measure result", which is not what they are. It applies node values through a key holder that no longer matches what the shared helpers use. The card should use the same single composer type, locals type and node-setter holder as the other screens, so that the UI code type-checks consistently and reads honestly.

Right now `invoke` in WatchItemCard casts `composerArg` to `Composer` and then casts that again to `ComposerImpl` before calling `shouldExecute`, `startNode`, `createNode` and `useNode`. It holds the result of `impl.currentMeasure()` in a variable typed `MeasureResult`, although that value is then passed to `updateRememberedValue` under the `SET_LOCALS` setter. So it is really the map of composition locals and not a measurement. The setters themselves come from `NodeKeys`. The neighbouring components are being moved onto one composer class, `UiComposerImpl`, one locals type, `LocalValueMap`, and one setter holder, `UiNodeSetters`. This card has to follow, or it will disagree with the helpers it calls.

The fix is to retype in place and leave the logic alone. I cast `composerArg` straight to `UiComposerImpl` and type `locals` as `LocalValueMap`. I replace every `NodeKeys` reference with `UiNodeSetters`: the `INSTANCE` loads and the `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` setters. I could keep a generic interface type at the parameter and cast later, as the code does today. But every call here needs the concrete class, so the two-step cast only adds a way to go wrong. The second cast into `impl` becomes redundant. I leave it, because it is harmless and keeps the shape the sibling files use.

The control flow stays the same. The dirty test `(changed & 0x81) != 128`, the skip bit, the node start, the insert-or-reuse branch, the order of the setter calls and `recordSideEffect` between the key hash and the modifier all keep their current form. The one behavioural edge is the cast. Whatever calls `invoke` must now pass a `UiComposerImpl`, or it fails on entry instead of at the later cast. I should check that every caller of this lambda hands over that class. I should also check that `currentMeasure` really returns `LocalValueMap`, and that `UiNodeSetters` exposes each setter name used here.

Other card and content lambdas that still use the old composer, locals or key types need the same treatment. Without it the shared `UiHelpers` signatures won't line up. A test should compose the card once while inserting and once while reusing the node. It should check that the measure policy, locals, key hash and modifier end up on the node in the same order as before, and that a call with the skip pattern still emits nothing.